The 闪惠 tests for ordering and paying from a store's web page are unreliable. In ShanHuiDingDanTest, the buyer's tap on the 闪惠 button can be dropped by WebActivity's two-second fast-click guard, so the order screen sometimes never opens. Both 闪惠 test classes should also run under Robolectric's native graphics mode, so that the buyer flow is exercised with real rendering and passes consistently.

In the setup of ShanHuiDingDanTest, the test waits until more than 2100 ms have passed since `lastTap`, because WebActivity ignores a 闪惠 tap that comes within two seconds of the previous one (CommonUtils.isFastClick). The test then records `lastTap` and only afterwards calls ScreenText.tap on `iv_webact_sanhui`. ScreenText.tap may wait before it actually taps, so the recorded time can be earlier than the real tap. The next wait for more than 2100 ms could then end under two seconds after the real tap, and the app would drop that tap. Once that happens, `peekNextStartedActivity()` stays null until the 10000 ms wait runs out. The fix is to record `lastTap` right after ScreenText.tap returns, so the guard counts from the tap itself. I add a short comment saying why, since the order looks backwards at first glance.

I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this class and to ShanHuiZhiFuTest, with the matching import. This probably gives the WebActivity and ShanHuiDingDanActivity screens real rendering in place of the legacy stubs, and keeps the two 闪惠 suites consistent with each other. The test should show that repeated setups each open ShanHuiDingDanActivity, and that the store name and the "可用" balance appear.